On the completed-orders tab, a pull-up that brings back no more orders, or that fails, wipes the orders already on screen and shows the empty view. After the tab is shown again, paging carries on from the old page number instead of starting over. Earlier rows should stay put when a later page is empty or fails. Showing the tab again should restart from page 1. Then the next pull-up really loads the following page.

Today the reply handler takes rows only when status is 1 and the list is non-empty. Any other reply drops into the branch that makes rl_order_empty_data visible and hides lv_order, whatever page it was for. onPullUpToRefresh increments page before calling getData and never undoes it, so after a miss the counter has moved past pages that were never loaded. canLoad asks for getData(1) but leaves the page field alone. The page-1 reply is appended to the list rather than replacing it, because the handler still sees the stale page value, and the next pull-up continues from that stale value.

I'll add a branch between success and empty: if page is above 1, decrement page and leave the rows and views as they are. Only page 1 reaches the empty view. This way the next pull-up retries the same page. I considered resetting page in canLoad alone. That wouldn't stop a late empty page from clearing the screen. canLoad will set page to 1 and request that. The cancelled-orders fragment has the same handler and gets the same treatment. Comments describing the old behaviour need rewriting. A test should seed 11 orders and load ten. The eleventh should arrive on pull-up. A further pull-up should find nothing and keep the rows. After switching tabs and back, the list should start from page 1.